In the text message row, the left avatar can crash the chat when the in-room flag is unknown. Recycled rows can also keep a click handler from an earlier message, so tapping an avatar opens the wrong profile. Avatar taps should be reliable and specific to the row's message.

The view holder binds the avatar into mAvLeft and sets it visible. Later, inside the branch that loads the user's info, it sets a click listener only when isInRoom is false. That check is written as !isInRoom. Because the comparison is now going to be done with Boolean.TRUE.equals, isInRoom is probably a boxed Boolean, and a null value would throw when unboxed. Also, nothing clears the listener before the check. A holder reused for an in-room message, or for a path that never reaches the listener code, keeps whatever handler it had before, and that handler captures a different finalUserId.

My plan is to reset mAvLeft's listener to null right after making it visible. Then every bind starts clean and only gets a handler when the conditions hold. I will also treat null the same as "not in room". I am choosing null-as-not-in-room over skipping the listener on null because the intent reads as "clickable unless known to be in a room". Tests should cover three cases. With a null isInRoom, binding must not crash. A rebound in-room row must not keep a stale listener. A not-in-room row should still open the right user, except for the current user and 10009903.